BingoListStateMapper still implements the unclear jr.f_2 and jr.j_2 interfaces, with an apply_2 method. These should become the standard RxJava 3 Consumer and Function, like the neighbouring handlers, so it plugs straight into Rx operators and is readable.

BingoListStateMapper implements jr.f_2<GameDetailsParams> through accept, which does nothing beyond passing config along. It also implements jr.j_2<BingoInput, BingoListWrapper> through apply_2. That method uses viewModel.mapper to build the UI state, then the adapter items via BingoGameListMapper. The jr types have unclear names and probably only mirror the RxJava functional interfaces. The same migration is happening across the code base, in BingoListErrorHandler, WithdrawEventHandler, LoginConsumer and others, so I am doing this class to match.

I'm switching to io.reactivex.rxjava3.functions.Consumer and Function, written fully qualified as the sibling classes are. Because Rx's Function declares apply, the override apply_2 has to be renamed apply. accept keeps its name and signature. The mapping body stays as it is. Any call sites that invoke apply_2 directly on this class need a look, and any place that passes it where a jr type is expected. A test should check that apply returns a BingoListWrapper built from the mapped ui state, and that the instance is accepted as an Rx Consumer and Function.